ThemeOverlayUtils refers to Material attributes through the `R$attr` nested-class binary name, which source code cannot compile against. It should reference the library's generated resource class the normal way, so the file builds and resolves `theme` and `materialThemeOverlay` correctly.

Right now the file imports `com.google.android.material.R$attr` and builds `THEME_ATTRS` from `android.R.attr.theme` plus `R$attr.theme`, and `OVERLAY_ATTRS` from `R$attr.materialThemeOverlay`. `R$attr` is the JVM binary name of the nested `attr` class inside `R`. The javac toolchain does not treat it as a valid source reference, so this file probably fails to compile, or only works through an unclear arrangement. I can import the outer `com.google.android.material.R` and write `R.attr.theme` and `R.attr.materialThemeOverlay`. I could import the nested `R.attr` directly instead. That would clash with `android.R.attr` in readers' minds, so qualifying through `R` keeps the two theme attributes visibly distinct.

The array contents and their order stay the same, so any `obtainStyledAttributes` indexing against them is unaffected. Other files in the package probably use the same `R$...` pattern and need the same fix. A build of this file, plus a check that a `materialThemeOverlay` still gets applied when wrapping a context, is the test I'd rely on.